Several fields in the REREFE0F record wrapper have lengths that do not match the real file layout. r1funz, r1cogn, r1nome and r1nota are too short, so data gets truncated and the following fields are read at the wrong offsets. The wrapper's lengths need to match the file.

REREFE0F describes a fixed-layout record through @DataDef lengths. Each field's offset depends on the lengths of the fields before it. Right now r1funz, r1cogn and r1nome are all declared as 15 characters and r1nota as 35. Those look like generic placeholder values rather than the real definition. Because the positions add up, one wrong length shifts every later field, r1tito and r1fl02 among them. Fixing only one of the four would still leave the data misread. So I'm setting the real lengths: r1funz 100, r1cogn 30, r1nome 70 and r1nota 999. I'm leaving r1tito, r1stat and the surrounding 30- and 35-length fields as they are.

The same cleanup is going on in the sibling wrappers (BRARTI0F, BRCOMM0F, BRENTI0F and others), where fields also shrink or grow. That points to a layout problem across the whole set, not one bad field. Code that moves or compares these fields, or assumes the old 15-character width, probably needs a look. A test should check that the total record length matches the file. It should also read a known row and confirm that r1nota and the fields after it come back intact and aligned.